ProfileDialog still imports its date, string and toast helpers from the old utils package and calls an age-to-birthday helper by an old name. The helpers are being consolidated into one util package with one age-to-birthday method. Until ProfileDialog follows, it won't build with the rest.

Today ProfileDialog pulls DateUtils, StringUtils and ToastUtils from com.brarano.app.utils. When the user saves an age, it converts the age with DateUtils.getBirthdayByAge and passes the result to UserManager.updateUserInfo, with null for the first two arguments. The helpers now live in com.brarano.app.util. RegisterActivity is being pointed at the same place and at ageToBirthday, replacing its own birthdateFromAge, so the project is settling on one class and one method name. Keeping a forwarding alias under the old name would leave two spellings in use, so I'd rather update the call site.

The edit is mechanical: switch the three imports and rename the call. The update call and its null arguments stay as they are. I still need to confirm that the new DateUtils really defines ageToBirthday and that it returns the same birthday string format the old helper did. A small test should pin down the birthday string produced for a given age. I also need to check that StringUtils and ToastUtils in the new package keep the methods this dialog calls.